Several pay test classes, including PayRequestSOTPClientTest, PaymentSOTPClientTest and CardPayTest, each carry their own private copy of the same helper. It catches a pay service's callback result, either the response or the SOTP error, and waits on the main looper for it. The copies are identical except that one is fixed to PayListSearchResponse. There should be one shared, generic helper next to the other shared pay test server code, so tests stop duplicating it.

Today each test declares a nested Answer class with AtomicReference fields for the response and the SOTPClient.SOTPError. Its PaySOTPCallback stores whichever of onSucceed or onFailed arrives. Its await() loops up to 2000 times while both are null, idling the main looper and sleeping 10 ms each pass. PayRequestSOTPClientTest's copy is not generic, and the others are Answer<T>. PayTestServer already holds shared helpers that poll the main looper, so a public static generic nested class there fits. Making the fields and await() public lets tests in other packages reach them. I keep the loop bound, the sleep and the null checks exactly as they are so the waiting behaviour does not change.

The test classes then drop their private copies and build PayTestServer.Answer<PayListSearchResponse> or other type arguments. They also drop imports that now go unused: Looper, AtomicReference, PaySOTPCallback and SOTPClient. CardPayTest still needs AtomicBoolean. PayTestServer gains the PaySOTPCallback and SOTPClient imports. It probably already imports Looper, AtomicReference and shadowOf for its existing waiting code, but that needs a look. No new test is needed. The existing tests passing unchanged through the shared helper is the check.